In XxxSurveyFormActivityStateId1Old, the remark spinner code uses unclear names: a parameter called alRemarkDetails2 and a listener called onItemSelectedListener2. Neither name says what it is for. These names should be made descriptive and match the other survey form activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now goToViewRemarkDetails takes alRemarkDetails2, builds a RemarkAdapter from it, sets that adapter on remark_spinner, and attaches the field onItemSelectedListener2. The numeric suffix and the "al" prefix say nothing about purpose. The listener only handles remark selection, so I'll name it onRemarkSelectedListener and the parameter remarkDetails. SurveyFormActivityStateId1 and StateId2 are getting the same listener rename, so all three activities use one vocabulary. A more general name would hide what the listener does, which is why I'm using one that names the remark spinner.

This is a pure rename, so the adapter setup and the listener body stay the same. The main risk is a leftover reference to the old field name elsewhere in this class. I still need to search the whole file for onItemSelectedListener2 and alRemarkDetails2 so it compiles. No new test is needed. A check that picking a remark still sets the remark id would be enough.